The filter-results test is flaky. After a name search or a food-type selection, it waits for the expected pins and then checks the list rows. But the app can still have a server call in flight, for example when the spinner reports a selection twice, and that late answer overwrites the newer list. Tests need a reliable way to know that every call the app made to the stub server has had its answer delivered, so they stop failing at random.

Right now recordCalls swaps both Gustapp proxies ("Gustapp" and "GustappHeaderLess") for a dynamic proxy. That proxy stores the method name and the args array in the sent map, then invokes the real proxy with the same array. Nothing tracks whether the Retrofit callback has run yet. A test can see the pins it expects while an older or duplicate request is still pending. When that request lands afterwards, it replaces the list, and the rows assertion fails.

My plan is to keep a shared static AtomicInteger that recordCalls resets to zero. Each call increments it. The last argument, the Retrofit Callback, gets wrapped so that success or failure decrements the counter before passing the result on. Both paths must decrement, or a failed call would leave the count stuck above zero. I don't want sent to end up holding my wrapper, so it stores a clone of args and the wrapper goes into the array that is actually invoked. The cast of the last argument to Callback<Object> is unchecked, so it needs a suppression. This counts only asynchronous callback-style methods, which is probably every method on GustappServer, but that is worth checking.

The test should also change. It should wait for the counter to reach zero, idle the main looper a little so a selection reported a frame later fires its call, and wait again. Then it asserts pins and rows together inside waitFor.